Three bugs in the audio player activity. The playlist's shuffle/sequential mode is ignored, because the mode is always reported as sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Opening an asset track crashes when no playlist is loaded. The player should follow the playlist's mode, cycle repeat from the saved setting, and play assets without a playlist.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist's own getPlaylistMode is never asked, and neither is whatever fallback follows in that block. I start the local at null so the existing lookup chain runs as it was clearly meant to, rather than rewriting the method. In the click handler for indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF, so every tap goes to ONE_TRACK. I read the stored value instead, from the shared preferences named "com.mivorio.dev315366.app303239.AudioActivity" under "REPEAT_MODE", defaulting to OFF's name. This assumes setRepeatMode writes that same key, which I still need to confirm. If the stored string isn't a valid enum name, valueOf will throw, so the writer must store RepeatMode.name().

When resolving an asset URI, the code calls playlist.getFolder() unguarded, and the comment assumes playlist is non-null. I guard the call so the folder is null without a playlist and the raw URI is used, then update the comment to match. Tests should cover three things: a playlist in shuffle mode is reported as shuffle; repeated taps cycle from the persisted mode; and an asset item plays with a null playlist and no prefix, while a non-empty folder still prefixes "folder/uri".